When a user opens the recharge screen from home, it opens on the Bandel category. If they then pick another operator there, the pack list should show that operator's Bandel packs. It should not fall back to a category left over from an earlier visit, such as Internet. No test covers this today.

RechageActivity keeps the selected category in a static field, Regulartype. Because it is static, a value set on an earlier visit (for example "Internet") survives into the next one. The screen opens showing Bandel packs. Changing the operator from the dialog probably reloads packs by reading that static field, so a stale value could list the wrong category for the new operator. I want a regression test in PaymentsTest numbered 19, sitting between the existing 18 and 20, that pins the expected behaviour.

The test sets Regulartype to "Internet" first to imitate the leftover state. It opens recharge from home with Mygp and waits for the first row of R.id.main. It then clicks Changeoparetor, picks Robi in the latest dialog, and waits until the first row's Tvtitle reads "5 GB + 100 Min". That title is assumed to be Robi's first Bandel pack in the test backend, which I still need to check. I use waitFor rather than an immediate assert because Volley answers on its own threads. If the activity really reads the stale field, it needs a fix alongside this test.